Some code in BrowseActivity adds clutter without doing anything. searchFinish casts views before calling setVisibility, and onOptionsItemSelected holds a local flag that is never changed. The code should be easier to read and lint should stop flagging it. Behaviour must stay exactly as it is.

In searchFinish I cast the results of findViewById to ListView and LinearLayout just to call setVisibility. That method is defined on View, so the casts are redundant. They also risk a ClassCastException if the layout ever changes a widget's type. I drop them and keep the visibility constants ListView.VISIBLE and LinearLayout.GONE as they are. They are the same inherited View constants, so behaviour is unchanged. I'm not rewriting them to View.* here, to keep the edit small.

In onOptionsItemSelected, b1 is initialised to false and never reassigned, so the method always returns false. That holds even after the open_menu branch records the tracker event, sets the result to INTENT_MENU and calls finish(). I replace the variable with a literal false and move the existing comment next to the return. I'm deliberately leaving the return value alone, since changing it would alter menu dispatch. A test should confirm that picking open_menu still finishes the activity with the INTENT_MENU result, and that after searchFinish the list is visible and the search layout is gone.